GameScreen's fields `sprite1`, `sprite2` and `touchPosition2` have names that say nothing about what they hold. They are the result panel, the ball-effect image and the tutorial hint position. The helper tasks that touch these fields are hard to follow. Rename them so each name says what it holds, with no change in behaviour.

`sprite1` is the TimerBar built from the "mm" region of the boot atlas. It sits below the 854x480 screen until `showResult` slides it up, centred on x 427 and lowered 80. After that the score tasks fade it out and park it again. ScoreSlideOutTask moves it to x = 427 − width/2 and y = −height, hides it, then calls `runPhase(index)`. `sprite2` holds the "balleff" particle region. `touchPosition2` is where `hintAnim` is drawn. I'm naming them `mmImage`, `ballEffectImage` and `hintPosition`.

This is a pure rename. Positions, visibility, alpha and the index passed to `runPhase` stay the same. Every reference has to move together:
- the field declarations, construction, the `addActor` calls, the render call to `hintAnim.drawAt` and the `showResult` doc comment in GameScreen;
- ScoreSlideInTask, ScoreSlideOutTask and RestartLevelTask;
- PrimaryButtonFallbackTask, which parks the hint at −100, −100;
- RightTurnCallback, whose setter becomes `setHintPosition`.

Any other accessor to these fields probably needs a check too. A compile is the real check here. A test could confirm that after the slide-out the panel is invisible at y = −height.